HostCache no longer builds against the reworked login cache model and storage packages. It still matches cached entries by a game-id field, and it imports a ByteCodec path that no longer exists. It needs to compile again and keep working as before: one cached entry per game, looked up and removed by the current game's id.

Right now HostCache walks `entries.entries` in three places: when saving, when reading, and when removing. Each time it compares `e1.gameId`, either against the incoming entry's game id or against `SdkContext.getSettings().gameId`. The identifying field on CacheEntry is probably now called `key`, so those comparisons break. It also imports `com.netease.mpay.oversea.storage.codec.ByteCodec`. That class seems to have moved, and another file now imports it from the `storage` package. The simplest fix is to compare on `key` instead and drop the stale import, since nothing in this class appears to use ByteCodec directly.

Meaning stays the same. The key still holds the game id: the read and remove paths compare it to `SdkContext.getSettings().gameId`, and saving replaces any entry with an equal key. Null handling does not change either. Calling `equals` on a null key would throw just as a null `gameId` did, so I leave that alone. I still need to check that CacheEntry's serialization carries `key` compatibly with stored data.

Tests should cover three cases:
- Saving twice for the same game leaves a single entry.
- Reading returns the entry whose key matches the configured game id.
- Removing deletes only that game's entry.